The tunnel client and the invite client pick frame types by bare numbers: register is 1, data is 4, ping is 7, an invite result is 12, and so on. Nothing says what each number means, so a reader has to keep the protocol table in their head. A wrong number compiles and only fails at runtime against the relay. Both clients should refer to frame types by meaningful names taken from one shared definition in the common module. The bytes on the wire must stay exactly the same, so existing relays keep working.

Right now every frame the tunnel client sends or reads is tagged with a literal. It writes `(byte) 1` for the register request and checks that the reply type is 2, and says that anything else is a rejection. The read loop compares `frame.type()` against 3 (open), 4 (data), 5 (close), 8 (pong), 13 (invite status), 12 (invite result) and 6 (error, only on stream 0). The ping loop writes 7, the invite path writes 10, and the local-stream pump writes 4 and 5. The invite client has its own copies: 9 for the hello, 10 for a call, 12 for a result, 11 for an incoming invite, and 7 and 8 for ping and pong. The same numbers are spread across two classes, with a comment here and there as the only key.

The risk is drift. The read loop checks 13 before 12, and 12 is sent in one class and received in the other. It is easy to swap two of them or type 11 where 12 was meant, and the compiler cannot help. I want one place in `uk.j4m.common`, next to `ProtocolIO` and `TunnelFrame`, that names each type once: REGISTER, REGISTERED, OPEN, DATA, CLOSE, ERROR, PING, PONG, CLIENT_HELLO, INVITE_SEND, INVITE_DELIVER, INVITE_RESULT, INVITE_STATUS. Both clients then import that.

I'll make these plain `static final byte` constants, not a Java enum. `write` takes a byte today and `frame.type()` is compared directly with `==` and `!=`. With byte constants every call site keeps its shape, and `FrameType.DATA` can be passed straight into `write`. An enum would need a lookup from the wire byte on every read. It would also have to decide what to do with unknown values, and the loop currently ignores those quietly by falling through the if-chain. I don't want to change that behaviour in a pure naming change. Constants also keep `TunnelFrame` and `ProtocolIO` as they are.

The values have to be the current numbers exactly, because the relay on the other end decodes them. The rejection rule during registration must stay the same: any reply other than REGISTERED throws an `IOException` carrying the payload text. In the read loop, the stream-0 condition on ERROR must survive, so errors on other streams still go unreported to `errorSink`. The invite client's PING handling must still answer with PONG and echo the same payload. I'll update the inline comments to name the constants instead of the numbers. The ordering of the else-if chains and the thread and sleep timings stay untouched.

Both client classes need the change in the same step so no literal is left behind. The relay side probably uses the same numbers. It still needs a look, and could adopt the same constants later, but the wire stays compatible whether or not it does. I'll also scan the rest of the project for any leftover `(byte)` casts passed to `write` or bare comparisons on `type()`.

A test should fix each constant to its wire value: REGISTER 1, REGISTERED 2, OPEN 3, DATA 4, CLOSE 5, ERROR 6, PING 7, PONG 8, CLIENT_HELLO 9, INVITE_SEND 10, INVITE_DELIVER 11, INVITE_RESULT 12, INVITE_STATUS 13. Then a later edit cannot silently renumber the protocol. It is also worth checking that the values are all distinct. A round-trip check through `ProtocolIO` is useful too: write a frame with a named type, read it back, and confirm the type byte matches.